When signing in fails because the network or server can't be reached, the progress dialog keeps spinning and the user is told nothing. They are stuck with no way to know what went wrong. Also, a successful sign-in, especially with "remember me" ticked, leaves the user's password saved on the device. Network failures should close the progress dialog and ask the user to try again. No password should be kept after sign-in.

In LoginFragment the login callback's onFailure only calls call.cancel(). The progress dialog opened for the request is never dismissed, and no message is shown, so a connection error freezes the screen. I'll hide the dialog with BaseActivity.hideProgressDialog(), then show the existing try_again string through showSnackbar with the "warning" style. The fragment may already be detached when the callback arrives, so I guard the snackbar with isAdded(). The dialog hide is static and doesn't need the guard. On the storage side, the code that saves the session writes SP_USER_PASSWORD into the main prefs, and with remember-me it writes SP_USER_PASS_REMEMBERME from edtPassword. I'll remove both keys instead of skipping them, so values left by earlier versions are cleared too. Whatever currently reads those keys, probably to prefill the password field, still needs a look.

The test points BASE_URL at an unreachable local port and submits a login. It asserts that no new activity starts, the latest dialog is no longer showing, and the try_again text is visible. The welcome screen's delayed progress hide has to be advanced first, or it would close the login dialog by itself and the check would prove nothing. Then, against the real server with remember-me checked, sign-in must reach MainActivity, and neither prefs file may contain a password key.